The two WorkRunnable constructors take parameters named i, obj, obj2 and z. A caller cannot tell which argument becomes the target and which the payload, and the three-argument form takes them in the opposite order from the four-argument form. Give the parameters descriptive names so call sites read correctly.

Today the four-argument constructor assigns obj to target and obj2 to payload. The three-argument one does the reverse: obj goes to payload and obj2 to target. With generic names, nothing in either signature shows this swap, and it is an easy way to wire a call backwards. The boolean z is never read. It seems to exist only to tell the two overloads apart, so I'm naming it targetFirst to record which ordering that overload uses.

I'm only renaming parameters, not reordering them or merging the constructors into one. Callers depend on the current positional orders, so a reorder would need every call site audited, and that is a separate change. The field assignments, the field set and the kind values stay the same, so behaviour stays the same. No other files need updating. A test should still check that each overload puts its arguments in the expected fields, which pins down the swapped ordering.